The response DTO's `layout_blocks` field declares its element serializer in a way the serialization plugin probably cannot use. Decoding a connect list response with layout blocks should work reliably, reusing the existing shared `LayoutBlock` serializer instance.

Right now `TConnectListResponseDto.layoutBlocks` annotates each list element with `@Serializable(with = LayoutBlock.LayoutBlockSerializer::class)`. The `with` argument needs a serializer the plugin can get at, meaning an object or a class it can build. `LayoutBlockSerializer` exposes an `INSTANCE`, which suggests callers are meant to use that single shared instance rather than construct it. Referencing the class directly is probably what breaks generation of the element serializer, or what quietly creates a second instance. I still need to check how that class is declared.

I don't want to change `LayoutBlock` or its serializer, since other code probably relies on `INSTANCE`. Instead I'll add a small private object in this file that implements `KSerializer<LayoutBlock>` by delegating to `LayoutBlock.LayoutBlockSerializer.INSTANCE`, and point the annotation at it. The delegate passes along the descriptor, `serialize` and `deserialize` unchanged, so the wire format stays the same. The `layout_blocks` name and the null default also stay as they are. A test should decode JSON with several layout blocks, JSON with the field missing (which should give null), and check that a round trip gives the same result.